The side-menu click handler sends its "menuClick" analytics event through Tag Manager classes referred to by the unreadable one-letter names q and i. The same calls elsewhere in the app are also written this way. They should use the readable TagManager and DataLayer names so the tracking code can be understood and maintained, and the event itself must stay exactly the same.

Today the listener builds the label "side_" plus menuItemName and gets a tag manager instance with q.a on the application context. It takes the data layer from that instance and pushes "menuClick" with a map built by i.a from "menuItem" and the label. What q and i are is unclear from the names alone. The same pattern sits in the main, alerts, tips and services screens and in the exit and not-found dialogs, so I'm renaming every one of them together to TagManager and DataLayer. Renaming only this file would leave the references mixed and probably not compile.

The obscure method names a() stay as they are. I'm changing the type names and also the dismissDialog and pageView calls. The event name, the keys and the label format are all unchanged, including the bare "side_" that goes out for an unmatched position. Other call sites that import q or i directly will need their imports updated too. A test should check that a side-menu click still pushes "menuClick" with menuItem set to "side_" plus the item name.